The image-edit panels and other sticker users import sticker classes from a package called com.xiaopo.flyingvideo1575.sticker. The sticker library puts those classes in com.xiaopo.flying.sticker, so these references do not resolve. The code should point at the library's real package so the app builds again.

The DIY sticker panel imports DrawableSticker, Sticker and TextSticker from com.xiaopo.flyingvideo1575.sticker. The sticker classes probably live under com.xiaopo.flying.sticker, which would leave these imports unresolved. The same wrong prefix appears across the project: the main editing screen's StickerView and icon event imports, ImageEditCallback, the signature and sticker panels, a text-editing screen, and an instrumented test. Renaming the library's own package to match the imports would spread the odd name into a third-party dependency and make upgrades harder. I will point each import at com.xiaopo.flying.sticker instead and leave the library alone.

Only package names change, so the class names and behaviour stay the same. I still need to search the whole tree for any leftover "flyingvideo1575" references, including XML layouts that name StickerView by its full class name, ProGuard rules and other unshown files. Otherwise those pieces fail at inflation or when the build shrinks code. The existing instrumented test that builds a StickerView with a TextSticker should compile and pass once its imports are fixed.